The package list pagination keeps its state in a class named for image display settings. The loader and the package API use offsetX for the total item count, offsetY for the page count, scale for the current page, durationMillis for the page size, and animate for "more pages available". Anyone reading the paging logic has to decode these names, and the comments already have to explain that "scale goes up by one per page". The paging state should be held in a type whose name and fields say what they mean. Paging behaviour must stay exactly the same.

The loader keeps a pageCounter field of type DisplayOptions. On a full reload in state 1 it sets offsetX and offsetY to 0, scale to 1, durationMillis to 20 and animate to true. On state 4, if animate is set, it increments scale and fetches the next page; otherwise it posts 7 and fetches nothing. After a page loads it posts 6 when animate is still set and the state is 4. PackageApi.fetchPackages reads durationMillis as the page size and scale as the page index, falling back to 999999 and 1 when the object is null. parsePackages writes tc into offsetX and derives offsetY as (offsetX - 1) / durationMillis + 1. It clears animate when fewer than durationMillis packages come back, or when scale equals offsetY.

So the data is paging state, but it sits in a display-options type whose field names point at image animation. That is the whole problem. The logic is sound and only the vocabulary is wrong. I could keep DisplayOptions and add comments, but the comments are already compensating and it still reads badly. Reusing an image type for paging also ties two unrelated concerns together. A dedicated PageCounter in the same package, with totalCount, pageCount, pageIndex, pageSize and hasMore, maps one field to each old field. Keeping that exact one-to-one mapping keeps the change mechanical.

Every write and read must move over unchanged: the reset values 0, 0, 1, 20, true; the increment of pageIndex; the hasMore checks that choose between posting 6 and 7; and the parse arithmetic and comparisons. The fetchPackages parameter changes type, so every caller needs a look, as does any other user of DisplayOptions that relied on these fields. DisplayOptions probably still serves image code and should stay. I'll also rewrite the Javadoc and inline comments in the loader to use the new names.

A test should pin down the existing behaviour. A full reload sets pageIndex to 1, pageSize to 20 and hasMore to true. Each state-4 request increments pageIndex while hasMore holds. parsePackages sets pageCount from totalCount and pageSize, for example 41 items at size 20 giving 3. hasMore clears on a short page or on the last page. fetchPackages with a null counter still requests size 999999, page 1.